Our presenters log user intents and state to Crashlytics using a bare priority number and, in places, fully qualified class names inline. That makes the calls hard to read and easy to get wrong. The logging should use the named Android log level and ordinary imports throughout.

In this presenter, showVolume calls com.crashlytics.android.Crashlytics.log with the literal 4 as the priority. A reader has to know that 4 means INFO. The same pattern turns up in SettingsPresenter, ManageStationsPresenter, SourceManagementPresenter and the small Consumer classes such as VolumeLogger, ScanInstantLogger and LogViewStateConsumer. Some of these reference Crashlytics by its full package name instead of importing it. Log.INFO is the constant 4, so replacing the literal with android.util.Log.INFO keeps the logged priority identical. This file already imports android.util.Log, so it only needs an import for Crashlytics.

I am only changing the priority argument and the imports, never the tags or messages, so the Crashlytics output stays the same. Every other call site needs the same treatment, including the Log or Crashlytics imports where a file lacks them. A grep for "log(4," should come back empty afterwards. There is no behaviour for a test to pin down beyond the code still compiling.